Two things in the battle flow need regression coverage. First, after winning the first stage, the result panel should stay on screen while the gold-tutorial animation runs. It should not be redrawn over or cleared once the money is collected. Second, if the game is paused while the opening hand is being dealt, the game view should stop drawing before the battle's resources are released. Otherwise a frame can draw into freed bitmaps. Both need tests so they stay fixed.

The existing first-win test taps through the result, checks money and CLEAR_STAGE, waits for MAIN_ANIM_TurtGold, then taps again. It never looks at what is on screen during that animation. I want to sample a pixel from the result panel before the tap, at (20, 100), left of the windows. While the gold animation is showing, I check that the same pixel is unchanged. I also want the whole(b) helper to confirm the board is intact. That pins down that the panel is kept and not wiped or redrawn when the scene moves on. A single pixel is cheap and stable; comparing full frames would break on animated parts.

For the pause case, the risk is that the drawing thread keeps rendering after onPause while the battle frees its bitmaps. To test it, I go to stage select, tap the stage at (240, 590), and wait until MainGameActivity is on top. I confirm the scene is MAIN_ANIM_HandSet and that Viewer is drawing. Then I pop the game's ActivityController from the stack, pause it, and assert drawing(Viewer.class) is false right after pause returns, with no waiting. So pause must block until the last frame is done. The opening test probably gets a matching check for the same guarantee.

I also have to clean up, so later tests don't inherit a half-alive game. I restart, start and resume the activity beneath, then stop and destroy the game controller. The test needs Activity and ActivityController imports for the popped controller. The fix itself lives in the game view's pause path and still needs a look there.